The hint-layout host interface is nested inside `CouponGroupContract`. That forces every list screen, including record, wallet, KYC, bank and rating screens, to depend on a coupon-specific contract just to show loading and empty hints. It should stand alone in the `hint` package so unrelated screens stop coupling to coupon code.

Right now `AccountRecordNewActivity` imports `hint.CouponGroupContract` and implements `CouponGroupContract.HintLayoutHelper` next to `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`. The interface has nothing to do with coupons. It only exposes the hint layout so loading, empty and error states can be shown. It seems to have been nested in the coupon contract by accident of where it was first needed, and every screen that shows hints now reaches into that contract. I'm moving it to a top-level type in the same `hint` package rather than keeping a nested alias, so that callers name it directly and the coupon contract can drop it.

Every implementer has to switch at once. That covers the wallet, red envelope, rate remind, lending, ratings, activities, bank, coupon select, KYC and reward activities, plus the status, withdraw and exchange fragments. Each gets the import of `hint.HintLayoutHelper` and loses the `CouponGroupContract.` qualifier. In this activity, the `CouponGroupContract` import probably isn't used for anything else, so it can go. The interface's method signatures must stay identical so the existing overrides still compile. There's no behaviour to test beyond a clean build. Any remaining references to the nested name elsewhere still need a search.